The splash activity and its sibling screens extend an opaque base class, d_2, whose role isn't clear from its name. Readers and tooling can't tell what it provides. They should plainly extend the standard AppCompat activity so lifecycle, theming and support APIs are obvious and maintainable.

ActivitySplash currently extends d_2, imported from package f. The class name says nothing about what it is. The activity still calls standard activity methods, and its siblings, ActivityPrivacy_Policy and MainActivity, extend the same base. Together that makes it very probable d_2 plays the role of AppCompatActivity. I'm switching the superclass to androidx.appcompat.app.AppCompatActivity and swapping the import. Nothing else in the splash class, such as the Handler, splashFlag or the b3.a_2 ad field, needs to change.

I'm doing the same in the other activities so they all share one base. In MainActivity that also means using the real AlertDialog and DrawerLayout calls like isDrawerOpen(Gravity.START), instead of the unclear short methods. Before removing d_2, I still need to check whether any code relies on extra behaviour or overridden methods defined there. A test should launch the splash screen both online and offline and confirm it still reaches MainActivity with the AppCompat theme applied.